ReviewCallback carries dead weight that makes it harder to read and produces compiler and lint warnings. Several methods fetch Game.r into a local Resources variable that is never used. onSuccess also copies the review manager into a second local alias for no reason. The import for Resources exists only to support those locals. I want the class reduced to what it actually uses, with no change in behaviour. Logging, the review request and launch chain, and the fallback to game.askReview() must all stay exactly as they are.

In ReviewCallback, onSuccess, onComplete and both branches of the failure switch assign Game.r to a local (resources, resources1) that nothing reads. onSuccess also reads game.ruStoreReviewManager into ruStoreReviewManager and then copies it again into reviewSource. reviewSource is then passed to both ReviewResultHandler instances, the request step with kind 0 and the result step with kind 2. The Resources locals are the only reason android.content.res.Resources is imported. None of this affects what the class does, but it makes each method look as if it needs resources, and it leaves unused-variable warnings.

I'll drop the unused Resources locals and the import. I'll also pass ruStoreReviewManager directly to both handlers instead of going through the alias. I'm keeping the single read of game.ruStoreReviewManager into a local rather than inlining the field access into each constructor call. That way both handlers are guaranteed to receive the same instance, as they do now. The SingleFrom → SingleMap → SingleMapError chain on Dispatchers.getIo(), the handler kinds and the log strings all stay untouched. Reading Game.r is probably a plain static field read with no side effects, so removing it should be harmless. That is worth a quick check on Game.

This is part of a wider tidy-up. Redundant boxing and casts are going away in CrossKeyword and BaseScanword, and unused cursor reads are going away in SplashScreen. No other file needs to change for this class. There is no new behaviour to test. The useful check is that a successful requestReviewFlow still builds and launches the flow with the same manager and ReviewInfo. It should also confirm that both failure kinds still log their message and call game.askReview().